The paywall is opened with a trigger value that comes from the newsletter package's analytics-button type. That is an odd home for it, and it ties paywall callers to newsletter code. Paywall callers, starting with the premium-layer toggle in the map source list, should instead use a trigger-source type owned by the paywall package.

In `CheckedChangeDispatcher`, a user without premium who checks a premium layer gets `activity.showPaywall(AnalyticsButton.PremiumLayer)`, and the compound button is then set back to unchecked. `AnalyticsButton` lives in `app.newsletter`, so map source code depends on the newsletter package only to say why the paywall opened. The paywall package now has `PaywallTriggerSource`, which has the same entries such as `PremiumLayer`, `DownloadMap` and `CustomizeWaypoint`. Here I swap the import and pass `PaywallTriggerSource.PremiumLayer`, which also requires `showPaywall` to accept the new type.

Everything around the call stays the same: the branch that downloads tiles, and the `setChecked(false)` rollback after the paywall. Every other `showPaywall` caller has to move to the new type as well, including the legend, preset, map menu, search and color picker callers. Otherwise they stop compiling once the signature changes. A test should check that toggling a premium layer while not entitled calls `showPaywall` with `PremiumLayer` and leaves the switch unchecked.